The histogram builder is hard to read and review because its local variables have meaningless names. The bound formatter is `df2`, which is easy to confuse with the input dataset `df`. The three conditional columns are `c`, `c2` and `c3`, and the intermediate datasets are `newD` and `resultH`. Anyone changing how slices are bounded or padded has to work out which variable holds what. I want these locals renamed so that each name says what it holds. The behaviour and the output must stay exactly the same: the same slices, labels, bounds, counts and ordering.

Today the histogram method computes `min` and `max`. It either takes them from the caller or computes them through the minimum and maximum executors. It then builds three chained `when` columns over `columnToSlice`. The first gives each value a string label of the form "(a, b)", formatted with a `DecimalFormat("#.00")`. The other two give the lower and upper bound of the slice as doubles. When the maximum is caller-supplied, a final open slice from `max` to positive infinity is appended. The columns are attached as "slice", "min" and "max", grouped and counted. A second loop then unions in zero-count rows for any expected slice label that has no data. Null slices are filtered out and the result is sorted by "min".

The logic is fine, but the names hide it. `df2` is the formatter, yet it sits right next to `df`, the input dataset, and reads like a second dataframe. `c`, `c2` and `c3` give no hint which one is the label and which are bounds. That matters because the same condition is repeated across all three and a mix-up would be silent. `newD` and `resultH` are equally opaque.

I am going with descriptive renames only. The formatter becomes `boundFormat`. The three columns become `sliceLabel`, `sliceMin` and `sliceMax`, after what each carries. The dataset with the added columns becomes `sliced`, and the grouped-and-counted result becomes `histogram`. The code also suggests a deeper refactor. The condition `col(columnToSlice).geq(localmin).and(col(columnToSlice).lt(localmax))` appears three times per slice, and the label string is built in several places. Pulling those out into a helper would be tidy. But it shifts the structure, and it mixes a behavioural risk into what should be a pure readability change. I am keeping this to renames so it can be reviewed at a glance. The same kind of cleanup is happening in neighbouring executors, such as the percentile and depth-calculation code, so keeping each piece to plain renaming stays consistent.

Every use of each identifier has to be renamed. That covers the label construction in the initial `when`, the loop body, the open upper slice, the padding loop's label comparison and `RowFactory.create` call, and the `union` that reads `sparkSession()` and `schema()` from the histogram itself. A missed occurrence would mostly fail to compile, since the old names disappear. The real hazard is `df` versus `df2`: I must not touch `df`, which is still passed to the min and max executors and used in `withColumn`. The string literals "slice", "min" and "max" are column names seen by callers and stay unchanged, as does the `#.00` format pattern.

I add no new branches, so the edge cases stay as they are. The padding loop's label matching still depends on the same formatter producing identical strings for the generated columns and for the padding rows. The infinity bound is still formatted through the same `DecimalFormat`. The loop start still depends on `defaultMin`, and `boundAtMaximum` still clamps `localmax`.

A test should pin down that the output is unchanged. For a small dataset, it should check the exact "slice" labels, the min and max values, and the counts. It should cover both a computed range and a caller-supplied range, and include an empty interior slice so the zero-count padding is exercised. It should also check that the rows come back sorted by "min".